The messages list keeps showing stale rows when a reload comes back empty or null. It should show no rows in that case. Refreshing also must not crash when the loaded message list is null. Otherwise users see messages that no longer exist.

Today createMessagesListAdapter only builds and sets a new MessagesListArrayAdapter when MessagesModel.load() returns a non-empty list. On a null or empty load it does nothing, so whatever adapter is current keeps its old rows. The comment even says so. That conflicts with the intent in refreshMessagesList's comment, which says an empty reload should show no rows. refreshMessagesList also calls messagesList.isEmpty() with only adapter checked for null. If a prior load returned null, that call would throw.

Rather than set a fresh empty adapter, I will clear the existing adapter in the empty or null branch when one exists. That keeps the current list binding and avoids building an adapter around a null list. If no adapter exists yet, nothing needs doing. I will also add a null guard on messagesList in refreshMessagesList and update the comment in createMessagesListAdapter to match. A test should check two things. First, a non-empty load followed by an empty or null load leaves zero rows in the adapter. Second, refreshing when messagesList is null does not throw.